The export-bookmarks task no longer builds against the settings activity, whose log-tag field and post-export callback have new names. Its references need to follow those names so that exporting bookmarks still logs its debug messages and still hands the result back to the settings screen.

The export task reads StockBrowserEclair.TAG in two places: the debug line when the progress dialog is dismissed, and the constructor's "begin" log. Its success branch calls StockBrowserEclair.onExportFinished(activity, !search). StockBrowserEclair now calls its tag logTag and that callback restartSettings, so those references break. The sibling listeners that implement the preference-changed interface are being moved to logTag at the same time. I am only repointing names here, not rewriting the flow. Both log calls stay behind their loggingEnabled checks. One uses CalvaTorApplication and the other DefaultCalvaTorApplication, and I am leaving that mix alone.

The success path must still pass !search. The comment says this is true after provider cleanup and false after the location check, and the renamed method probably keeps that contract. I should check that restartSettings still takes (activity, boolean) with the same meaning. I also need to search the rest of the project for any remaining StockBrowserEclair.TAG or onExportFinished references. A test should confirm that a successful export calls the renamed callback with the negated search flag, and that nothing is logged when logging is off.